The UI flow tests each bring an off-screen row or button into view in their own way before tapping it. One test class keeps a private helper that drags the enclosing list until the view is centred. Others call scrollListBy with a row's top offset. The shared runner's scrollTo only asks for the view's rectangle to be put on screen, which does not move an AbsListView. Tests should be able to rely on the shared scrolling step to drag lists and grids like a finger does, so every flow test reaches rows the same way and local workarounds can go.

Today BabyShowFlowTest has a private dragTo helper. It climbs the view's parents to the first AbsListView, then repeatedly compares the view's middle with the list's middle using getLocationInWindow and calls scrollListBy with the difference. It stops after 10 tries or once the offset is within a pixel. Four taps in that class wrap their target in dragTo: the share "more" button on a stream row, the favourite layout on the detail page, play_from_this on a record, and the clickable area of a topic row. Elsewhere, ParentRecordFlowTest and ClassAlbumFlowTest scroll by a row's getTop directly. AppRunner.scrollTo only calls requestRectangleOnScreen and idles the main looper, and that does not scroll a ListView or GridView. That gap is probably why these local workarounds grew up.

The need is one shared way to scroll. A test should say "scroll to this view, then tap it", and the same motion should apply whichever list holds the view. I'll move the dragging into AppRunner.scrollTo so that every caller gets it. I could have made dragTo public or copied it around, but scrollTo already has the right name and contract: scroll each scrolling part that holds the view until it shows. It just doesn't yet handle lists.

In scrollTo I'll walk every ViewParent up from the view. For each one that is an AbsListView, I'll compute the same middle-to-middle offset and call scrollListBy, capped at 10 tries per list. This differs from dragTo in three ways. First, it doesn't stop at the first list; it visits every list ancestor, so nested lists are covered. Second, it stops when the view's middle lies anywhere inside the list (offset smaller than half the list's height), not only when it is within one pixel of centre. That is closer to a finger dragging until the target is in view, and it avoids needless scrolling for views already well placed. Third, a view that isn't inside any list just falls through to the existing requestRectangleOnScreen call and the looper idle, so non-list cases behave as before.

The edge cases are these. scrollListBy may not move the list at the top or bottom edge, so the attempt cap keeps the loop finite. Rows can be recycled after scrolling. That is why the favourite layout and play_from_this are looked up again by findViewById after scrollTo rather than reused from the earlier lookup. In the stream-row and topic cases I hold the view in a local and tap the same reference. I'll also use the short AppRunner name instead of the fully qualified torvafen.android.activity.AppRunner in the taps in this class.

With dragTo gone, all four call sites in BabyShowFlowTest become a scrollTo followed by a tap. ParentRecordFlowTest and ClassAlbumFlowTest drop their hand-computed scrollListBy(getTop) calls for scrollTo as well. This also means their rows end up with their middle inside the list rather than pinned to the top, which should still be enough for the tap to land.

The existing flow tests are what pin this down. The share dialog must show after tapping "more". The like must reach the server with the user id. Tapping play must open RecordPlayActivity with the child's title. Tapping the topic must open BabyShowTagActivity with the right shows. The record and album tests must still start their detail screens. If scrollTo failed to bring a row into place, those taps would probably land nowhere and the assertions would fail.